When the live room activity is destroyed while a battle countdown is running, the room battle helper's countdown timer keeps ticking. It can touch views and bindings that are gone, and it holds the activity in memory. The timer should stop when the activity is destroyed.

CheerRoomBattleHelper takes the host Cheerful_BaseLiveActivity and keeps a nullable CountDownTimer in a `timer` field. Its setup wires a click listener on `roomBattle` that calls visibleView(). Nothing ties the timer to the host's lifetime. A CountDownTimer posts to the main looper no matter what the activity is doing, so after the activity is destroyed its onTick/onFinish callbacks still fire on dead views and keep the helper and activity reachable. That is probably what lies behind stray crashes or leaks on leaving the room.

I'll register a LifecycleEventObserver on host.lifecycle in the same setup block. On ON_DESTROY it cancels the timer and nulls the field. I prefer this to adding a public release method, because that would need every owner to remember to call it. Cancelling a timer that is null or already finished is harmless, and nulling it keeps a later access from using a stale instance. I still need to check whether other places set `timer` without cancelling the old one. A test should finish the activity while a countdown is running and confirm that no further tick or finish callbacks run.